In the filtered NPS extractor, the parameter holding net scores per survey is named `netScoresNyNpsId`, which is a typo for "by". Naming slips like this are spreading across the ports and use cases and make the code harder to read. The name should say what it means, with no change in behaviour.

The private static `map` method in `NpsFilteredExtractorPortImpl` builds an `NpsList` from each `Nps`. It looks up the net score in a map keyed by survey id. It falls back to `ZERO` when there is no entry and rounds with `setScale(2, RoundingMode.HALF_UP)`. The map parameter is spelled `netScoresNyNpsId`, a plain typo. I will rename it to `netScoresByNpsId` in the signature and in its single use inside the lambda. The method is private, so the name never leaks to callers, and no other code has to change for it.

This is part of a wider naming cleanup. Other files get similar fixes, such as the field in `ExtractRandomNpsUseCaseImpl` and the parameters of `StatisticsExtractorPort.extractByDate`. A rename of a local parameter changes no behaviour, so no new test is needed. Existing tests should still pass, and they should still check that a missing score becomes zero and that 33.335 rounds to 33.34.